InventoryActivity and the other screens bind their views through the nested resource class `R.id_2` rather than the standard `R.id`. Bindings should use the normal `R.id` identifiers so view lookups line up with the layout IDs the rest of the app relies on.

Right now every `@Bind` field in InventoryActivity (headerName, leftButton, rightBtn, rightButton, rcvInventory, tvSave, tvDate) names its view through `R.id_2`. The name is unclear, and it isn't the class the layouts and other resource references are normally generated into. If `R.id_2` doesn't line up with `R.id`, bindings break or resolve to the wrong views. Repointing each annotation at `R.id` with the same member names keeps the field-to-view mapping identical. Only the owning class changes.

It isn't just this file. The matching `$$ViewBinder` classes call `findRequiredView` and `castView` with the same IDs, so they need the same switch, or the field annotations and the binding code would disagree. InventoryListActivity and PerformanceActivityNew need it too, including `@OnClick` and the `switch` cases on `view.getId()`. I'll search the project for any remaining `R.id_2` uses. A test should check that each screen inflates and binds all required views without a missing-view error.